The term-value getters in LatencyCalculator cast their results to int even though the operands are already ints. The casts are noise and likely trigger redundant-cast warnings. The code should read cleanly and warning-free, with results unchanged.

Each of getShortTermValue, getMedTermValue and getLongTermValue takes an int total. It picks an int divisor based on wrapped and head, then returns total divided by divisor, or 0 when the divisor is zero. Both operands are int, so the division is already integer division and yields an int. The explicit (int) cast adds nothing. In getShortTermValue the cast binds only to shortTermTotal, which makes it look as though it matters when it doesn't. Dropping the casts is the smallest correct fix. Widening the totals to long or switching to floating-point division would change behaviour, and that is not the goal.

The edge cases stay as they are. The zero-divisor guard is kept, and truncation toward zero is unchanged. Only LatencyCalculator changes, so there are no other files to check. A test should pin the unwrapped case where head is below each term size, the wrapped case, and head equal to 0 returning 0.